In APISyncResourceLoader, the RESOURCE_FORMAT constant is declared with its string literal wrapped in redundant parentheses. This is a small readability nit that static analysis flags. The declaration should read as a plain string constant, with the format string and behavior unchanged.

RESOURCE_FORMAT holds the template "resource::%s:%s:%s:%s:%s:%s", but it is written inside parentheses that do nothing. The neighbouring constants, EXCHANGE_MODULES, RAML_FRAGMENT_CLASSIFIER and EXCHANGE_TYPE, are declared as bare literals. The parentheses make a reader wonder whether some expression or concatenation was meant, and linters usually report them as unnecessary.

The fix is to drop the parentheses and keep the literal exactly as it is. The value is a compile-time constant either way, so callers that format with it, probably with six arguments, get the same string. I don't need to touch any other code. I'm not adding a dedicated test, because nothing observable changes. Any existing test that builds resource identifiers through this format should keep passing unchanged, and that is enough to confirm the template stayed the same.